The account settings screen no longer fits the rest of the app. Its overrides and helper calls use short, unclear method names, so it is hard to tell whether its create, destroy-view, context and view-model-store hooks are the standard fragment callbacks the framework actually invokes. Its dialog binding type does not match the view_error_dialog layout it inflates. It also still refers to session, injection, observer, navigation and binding types that the neighbouring account fragments no longer use. The screen should build against the same shared pieces as those fragments, with clearly named lifecycle hooks, while behaving as before.

Today the fragment overrides Y() and V(Bundle), reads its context through s(), its view-model store through F(), its lifecycle owner through K(), resources through D(), and a binding's root through o(). None of these names say what they are, and the neighbouring AccountFragment and ChangePasswordFragment are moving to getContext(), getViewLifecycleOwner(), onDestroyView() and onActivityCreated(). If this fragment keeps the unclear names, it is hard to be sure its cleanup and injection hooks are the framework's callbacks. Leaving it behind also keeps the old types alive for only one caller.

The dialog is the most concrete mismatch. showErrorDialog inflates R.layout.view_error_dialog and casts the result to SummaryBaseBinding, a type whose name has nothing to do with that layout. I want dialogBinding to be ViewErrorDialogBinding, with the content view taken from getRoot(). The code reads hintText, thirdRow, primaryRow and secondRow, so I have to check that the generated ViewErrorDialogBinding exposes those fields. The fragment's own binding becomes FragmentAccountSettingsBinding, which is why the BaseBindingFragment type argument changes too.

The other moves follow the sibling fragments. Injection goes through AndroidSupportInjection.inject in onCreate, after super.onCreate, the same order the old V() used. The view model is still built lazily from getViewModelFactory() and getViewModelStore(). The delete-result LiveData is observed with getViewLifecycleOwner() and an ObserverAdapter(this, 1), in place of FragmentObserver. The response is parsed with fromJson instead of parse. NavigationHelper now comes from the navigation package. I am choosing the real framework names over thin wrappers so that the framework calls these overrides directly. The old names would otherwise survive as a private vocabulary that only this file understands.

clearSession keeps its sequence: remove loginToken and userName, remove PREF_COOKIES and cultureSettingsCookies, reset cookies, then signal logout. The signal is now AppEventBus.post(Boolean.FALSE) in place of SessionManager.setLoggedIn(Boolean.FALSE). I need to confirm that whatever listened for the old logged-in flag now listens on AppEventBus, probably the same way AccountFragment does it. The local that holds AppEventBus.INSTANCE is unused but harmless. In initView, SnackbarUtils.registerSnackbar gives way to hideKeyboard. That is a different name, so I should check it does what this screen needs at that point.

On edge cases, getContext() can return null once the fragment is detached. The first two preference reads keep their Objects.requireNonNull guards, but the later preference and CookieSyncManager calls pass getContext() straight through, exactly as they passed s() before, so that exposure is unchanged. The message lookup now uses requireContext().getString(messageId), which throws rather than returning null if the dialog is opened while detached. The JSON branch still only logs its exceptions, so a malformed delete response keeps the session and shows no dialog.

A test should check that clearSession removes the four preference keys and posts false on AppEventBus. It should check that showErrorDialog inflates view_error_dialog into ViewErrorDialogBinding, shows thirdRow and sets the message text. It should check that the delete-result observer is tied to the view lifecycle owner, so it stops after onDestroyView, and that injection happens in onCreate. Ideally it would also cover a delete response whose data cannot be parsed, which should leave preferences untouched and show no dialog.